BMDiff decoding produces wrong bytes, or spurious bounds errors, whenever output is written starting at a nonzero outputOffset. Back-references that point into already-decoded output should resolve relative to the start of this decode's output region, so callers can decode into the middle of a buffer.

In the decode loop, an offset at or above dictSize addresses previously produced output, and the code turns it into a source index by subtracting dictSize and using the result directly as an index into output. But cursor advances from outputOffset, so when outputOffset is nonzero, that index points at bytes before the region this call writes. That means copying stale caller data, or hitting whatever earlier bytes sit in the buffer. The fix is to add outputOffset, making the source position outputOffset + offset − dictSize, which lines up with how cursor is counted. The existing check that the source lies strictly before cursor then compares like with like, and the comment about offsets needs rewording to match.

Dictionary references stay as they are, since they index dict by themselves. A test should decode the same encoded record into a buffer at offset zero and at a nonzero outputOffset with junk before it, and expect identical decoded bytes, including matches that back-reference earlier output.